Monthly reminders set for a late day of the month are probably not handled well when the next month is shorter. A reminder due on January 31 should next come due on the last day of February, not spill into March. This must hold both when the alarm fires and when a device boot catches up on reminders whose time has passed. Boot also has to respect the reminder's state: a monthly reminder that is switched off must not get an alarm, and a yearly reminder whose status the tests call snoozed must come back switched off with no alarm. Wrong dates here mean missed rent and bill reminders.

A monthly reminder moves forward one month each time its alarm fires. On boot, a reminder whose time has passed is stepped forward until it lies in the future and is then rescheduled. The risky case is a start on the 31st. Depending on how the step is computed, it can run past February into early March. I have not confirmed how the code does it today, so I will check the stepping code rather than assume. The expected result is that the step into a shorter month lands on that month's last day. Calendar's month arithmetic clamps this way, so the step logic should probably rely on it rather than on a fixed day count or a raw set of the month field.

Firing and boot catch-up probably step by separate routes, and the backup restore in the remote backup activity reschedules too. All three need to agree. The restore test covers the same January 31 reminder and a switched-off monthly one, so the same rules have to apply there.

The boot pass also depends on the status value. Status 0 means off. A monthly reminder with status 0 whose time is still ahead must get no alarm. A yearly reminder with status 4, which the tests call snoozed, whose time has passed must come out of boot with status 0 and no alarm, not be treated as a live repeat. I still need to look at where boot sorts reminders by status and make sure a switched-off repeat is not stepped forward or scheduled.

For tests, the firing case uses a fixed January 31, 2030 at 9:00. After the alarms fire, both the stored time and the scheduled trigger should equal February 28, 2030 at the same hour. The boot case cannot use a fixed date, because catch-up depends on today's date. So I will add shared helpers to AppTestBase. One returns January 31 of last year. The other returns the last day of the February after it, which covers leap years. The boot test then checks that the caught-up date's day of month equals that February's last day, and that the alarm fires at the stored time. The switched-off monthly reminder and the status-4 yearly reminder each get their own assertions in the existing boot test.